Several Java resource suppliers, including LazyFactory and its siblings, build their Compose string resources by calling the StringResource constructor directly. That ties them to a constructor that, in our setup, is not a stable or reliably reachable entry point for Java callers, so these suppliers are fragile and break when the resources library changes. I want every supplier to create its string resources through one supported path that Java can call. Each resource must keep exactly its current key, locale entries, file paths, offsets and lengths. The same index must still yield the same resource, with every unmatched index falling back to the default.

Right now LazyFactory's invoke switches on an index. Cases 4 through 8 and the default each return a new StringResource built from a "string:..." key and a collection that o.c0 makes from a ResourceItem array. Each array holds entries for de, fr, it and ja, made with ResourceSets.singleResourceSet, plus one fallback entry with EmptySet.INSTANCE that points at the unqualified values directory. Every entry names a .cvr file, an offset and a byte length. The default branch catches every index outside 0 to 8, negative ones too, and returns "string:deposit_crypto_tag_info". The suppliers c, a, b and ProductResourceSupplier follow the same pattern. ProductResourceSupplier wraps its arrays in ArraysKt.toSet, so the second argument is most likely a Set of ResourceItem.

The trouble is that every call site uses the constructor itself. If the library narrows that constructor's visibility, or marks it as internal API, the Java callers are the first to break. Kotlin can sometimes still reach such a constructor through opt-in or same-module rules, but plain Java cannot. And because the construction is copied into dozens of branches, any fix that touches the constructor means editing every one of them.

My plan is to route construction through one Kotlin top-level function named StringResource in the org.jetbrains.compose.resources package, in a file that compiles to StringResourceBridgeKt. It takes the same key and item set and returns the StringResource. Putting it in the library's own package probably lets it reach the constructor in a way Java cannot, and it gives us a single place to adapt if the signature changes again. I will call it by its fully qualified name, org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource, so the suppliers need no new imports that could clash with the StringResource type they already import. I considered reflection and rejected it, because it hides breakage until runtime. Adding extra constructor arguments at each call site would only repeat the coupling I am trying to remove.

What must not move is the data. Each key, each qualifier set, each path, offset and length, and the order of the array entries all stay exactly as they are. Only the way the object is created changes. The comments next to these branches already warn that the offsets are only valid for the strings files they were generated from, so I will not touch the numbers. The switch structure also stays as it is, so the default still handles out-of-range and negative indices. I still need to check that o.c0 returns the type the bridge function accepts. If it returns a Set, the call works unchanged.

Besides LazyFactory, every supplier that calls new StringResource has to switch over: c, a, b, ProductResourceSupplier, and any others in the project, including the earlier cases 0 through 3, which probably follow the same pattern. The bridge file itself has to be added to the Kotlin source set that these Java classes compile against. A search for any remaining direct constructor calls afterwards will confirm nothing was missed.

For tests, I want to call invoke on each supplier for every index it handles, plus an out-of-range positive index and a negative one. Each result should be a StringResource with the expected key and the same set of items as before. I would also compare one result against a resource built directly in Kotlin to show that the bridge adds or drops nothing.